This query class in the xinjinbao trade package still imports NetworkResponse, RecordSet and ActionResult from the old com.wellebex.sdk.comm paths. Those types now live under consolidated SDK packages. The file should reference the current locations so it builds with the rest of the module.

Right now the file takes NetworkResponse from com.wellebex.sdk.comm.event.reply, RecordSet from com.wellebex.sdk.comm.packet.data and ActionResult from com.wellebex.sdk.comm.packet.data.trade. The sibling files use a scatter of other old paths, such as sdk.common.net.message, sdk.protocol, sdk.data and sdk.packet. This migration moves all of them onto one set of locations: com.wellebex.sdk.common.net.event.NetworkResponse, com.wellebex.sdk.common.busi.packet.RecordSet and com.wellebex.protocol.common.packet.trade.base.ActionResult. I'm pointing this file at those same paths so every page resolves the same classes. That matters because responses and record sets get passed across page and base-class boundaries like AbstractQueryBusiness.

I'm only touching these three imports. FundEntrustQueryPacket stays under sdk.comm.packet.data.trade.fund, just as other files keep their fund packets on older paths for now. The check here is a clean compile. Any type mismatch would probably show up there, for example if the base classes still expect the old NetworkResponse. Usages in the body are simple names, so they need no edits as long as the relocated classes keep the same API. That still needs a look.